On the medical-record editing screen, two things go wrong. If the system kills the activity while the camera app is open, the photo that was just taken is lost on return. And when one image in a multi-image upload fails, the progress dialog closes even though the remaining images are still uploading. Photos should survive the camera round-trip, and the dialog should stay up until the batch ends.

`cameraFilePath` is a plain field, set before the camera intent is launched. When the system kills the activity in the background, the field comes back null, so the result handler has no file to read. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. I'll only write it when it isn't null, and treat a missing key as null on restore. A string path is enough here because the handler only needs the `File`.

In the failure callback of `postImg`, the code bumps `index`, shows the per-image toast, calls `postImg()` for the next image, and then always calls `dismiss()`. That hides the dialog while later images are still going up. I'll dismiss only when `is_break_off` is set or `index >= totalList.size()`. The success path probably needs the same end condition, which I still need to check. A test should cover a middle image failing (dialog stays), the last image failing (dialog closes), and the photo path surviving activity recreation.